A contact sync that downloads profile images sometimes never reports completion, or reports it at the wrong moment. The response counter is shared by every transaction, so two batches running together corrupt each other's counts. A request that throws while being queued is never counted, so that batch never finishes. Because the count is re-read later on a worker thread, completion can fire twice or not at all. Each transaction should report completion exactly once, after all of its own entries are accounted for, including ones that fail to start. Otherwise sync listeners hang or misfire.

Today `mImageCnt` is a static int, so every `DownloadImageTransaction` reads and writes the same value, and `contactSyncComplete()` resets it to 0 for all of them. The response callback increments it before checking the HTTP status. It then compares it against `imageMetaInfos.size()` in three places: inside the worker thread after the listener call, right after that thread starts (for the performance toast), and in the failure branch. In the request loop, an exception is logged and the loop moves on. That entry gets no callback and is never counted, so with even one such failure the count can never reach the size.

I see two separate causes. The first is sharing. A second transaction's responses push the shared counter past or away from the first transaction's size, and either one's completion zeroes the other's progress. The second is timing. The worker-thread check reads `mImageCnt` at some later point, after other responses may already have incremented it or a completion may have reset it. So the "was this the last one" decision is not tied to the response that made it true. The toast also prints `mImageCnt`, which may already have been reset by then.

I'll make the counter an instance field. I'll do the increment and the comparison as one synchronized step that returns whether this response is the last, and capture that result in a final local at the top of the callback. Every later check, including the one inside the worker thread, then uses that captured boolean instead of re-reading the field. That way exactly one response sees true. The reset in `contactSyncComplete()` also goes under the same lock. The toast will print `imageMetaInfos.size()` rather than the live counter. Just dropping `static` would fix the cross-transaction problem but leave the stale-read race inside one batch, so that alone isn't enough. In the catch block of the request loop, I'll count the failed entry through the same step and call `contactSyncComplete()` if it was the last.

Edge cases. If every request throws, completion now fires from the loop itself. If the last entry fails at request time after earlier callbacks have already arrived, completion also comes from the loop thread. I still need to check that the request call can't both throw and later deliver a callback for the same entry, because that would count it twice. An empty `imageMetaInfos` never reaches the counting step, which stays as it is. The order within the success path is unchanged: completion still follows the listener call in the worker thread, and in the failure path it still comes before `onError`.

A test should run two transactions at once and assert that each calls `localContactSyncDone` exactly once. It should also have the last response be a success and check that completion happens once and after that image's `onSuccess`. Finally, it should make one request throw in the loop and confirm the batch still completes once the other responses arrive.